The home menu item binding, and the other generated binding classes next to it, refer to the data binding runtime through short, unclear names: the base class, the click-listener interface, the included-layouts type, the binding component, and the overridden lifecycle methods. That makes the code very hard to read or maintain, and it only fits a runtime that exposes those exact names. The bindings should use the standard data binding library's public types and method names, while behaving exactly as they do today: the same views bound, the same dirty-flag handling, the same click behaviour and the same tag check in bind().

HomeItemBinding already does a normal binding's work. The constructor maps four views from the layout, clears their tags, sets the root tag, creates a single click callback with source id 1, and sets mDirtyFlags to 8 so that the first pass is a full rebind and attaches the listener. The setters for the menu item and the callback set bits 1 and 2, notify property ids 10 and 4, and ask for a rebind. The bind pass sets the avatar, the name and visit-count texts and the count's visibility when bit 1 or 8 is set. The problem is that all of this runs through names like android.a.n, a_2.a_3, b_2, android.a.d, and one-letter methods a, b, c, e and i. From inside the class you cannot tell that c() is the pending-bindings check or that b() is the bind pass.

These classes are meant to sit on the standard data binding runtime, so the names need to be that library's real API. The base class is ViewDataBinding. The click interface is the generated OnClickListener.Listener, and its callback is _internalCallbackOnClick. The includes type is IncludedLayouts, and the component is DataBindingComponent. The methods become mapBindings, setRootTag, hasPendingBindings, invalidateAll, requestRebind, setVariable, onFieldChange and executeBindings. The text calls go through TextViewBindingAdapter.setText.

I am doing a straight rename, not adding a thin layer that maps the short names onto the library's names. A shim keeps the unclear names alive and adds an indirection that every binding would depend on. With the real names, the @Override annotations do useful work: if I pick a wrong name, or the overload a(int, Object) gets mixed up with a(int, Object, int), the compiler rejects it instead of quietly leaving a stray method. The overloaded a() is the main risk. It stands for five different things depending on its arguments: mapBindings, setRootTag, setVariable, onFieldChange and _internalCallbackOnClick. I have to sort each call by its signature, not by its name.

Nothing about behaviour should move. The dirty-flag values (8L in invalidateAll, 1L and 2L in the setters, and the 9L mask in the bind pass) stay as they are. So do the variable ids in setVariable, the notifyPropertyChanged ids, the binding count of 4 passed to mapBindings, the callback source id 1, and the "layout/view_item_home_0" tag check in bind(). A missing or foreign tag must still be rejected. The callback keeps copying menuItem into a local before using it. The calls to super.requestRebind() in the setters are the same call as before under its real name, so the re-entrancy and scheduling behaviour comes from the base class just as it does now.

The same rename has to go through the sibling bindings, or the project will not build against one runtime. MessageItemBinding and HomeRecordItemBinding have the same constructor, dirty-flag and listener layout. ActivityLoginBinding also uses the two-way pieces: its text-change listener becomes an InverseBindingListener with onChange, reading the text goes through TextViewBindingAdapter.getTextString, and the observable account field becomes ObservableField. Any callers that build these bindings with the old component type probably need to be checked as well.

For tests, I want to inflate the home item layout, bind it, set a menu item and a click handler, and execute the pending bindings. Then I check that the name and count texts and the count's visibility match the item, and that a click on the count view reaches the handler with that same menu item. I also want to pin down that hasPendingBindings is true straight after invalidateAll and false after the bindings run. Finally, bind() must still refuse a view with a null tag or one naming another layout.